Tapping the ongoing test-call notification fails to bring back the test call that is already running. It should resume that call, which still holds the call's arguments, rather than starting a fresh VideoCallActivity that lacks them.

In showInTestCallNotification, CheckPendingCallService builds an Intent for VideoCallActivity with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because a service has no activity context. It then wraps the intent in an activity PendingIntent for the notification. With NEW_TASK alone, tapping the notification probably launches a new VideoCallActivity instance on top, and that instance lacks the arguments the running test call was started with. Those arguments live only in the existing activity, so the fresh one has nothing to work with.

Rather than stuffing the call's arguments into this intent as extras, I'll add FLAG_ACTIVITY_REORDER_TO_FRONT alongside NEW_TASK so the existing instance is moved forward. Duplicating state into the notification risks it going stale. The edge case is when no test call activity exists: the flag then just launches normally, as before. I still need to check whether VideoCallActivity's onNewIntent or launchMode interferes. A test should confirm that tapping the notification during a test call resumes the same activity instance.